The Hilt entry points that inject fragments and dialogs, including the one for RoomEnterFragment, are installed in a component called `em.c_2`. That name is opaque and says nothing about scope. They should name the standard fragment-scoped Hilt component so the wiring can be read and checked.

The RoomEnterFragment entry point is annotated @GeneratedEntryPoint and @InstallIn(em.c_2.class), with @OriginatingElement pointing at RoomEnterFragment. Its Javadoc repeats the `em.c_2` name. The name is unclear, but since the entry point injects a fragment, the component it means is probably Hilt's FragmentComponent. Pointing it explicitly at dagger.hilt.android.components.FragmentComponent makes that clear and uses the public Hilt API. I'll add the import, change the @InstallIn target, and update the Javadoc so it says FragmentComponent injects RoomEnterFragment. The package, the originating element and the interface body stay as they are.

The same `em.c_2` reference is in many sibling entry points: the guild fragments, the break-up dialogs and the room-level and lucky-bag dialogs. All of them need the same edit so no entry point is left on the old name. The main check is a build: Hilt's processor should accept FragmentComponent for every one of these entry points. I still need to confirm that nothing else imports `em.c_2` and that RoomEnterFragment still gets its fields injected at runtime.